On the city projects screen, when the page starts a download of a file it builds itself, such as a blob: or data: address, the app hands it straight to the download manager. The manager only accepts HTTP and HTTPS addresses, so this should not happen. Such downloads should be skipped quietly, the screen should stay open, and ordinary HTTP(S) downloads should go on being queued as before.

The DownloadListener on the city projects WebView passes every url to downloadFile, whatever its mimetype or length. downloadFile builds a DownloadManager.Request from Uri.parse(p_url) without checking the scheme. DownloadManager only takes HTTP and HTTPS addresses, so a blob: or data: url the page builds itself cannot be fetched from outside the WebView. The request would probably fail or throw, which could bring the screen down. I'm putting the guard at the top of downloadFile, using URLUtil.isNetworkUrl, rather than in the listener. That way every path into downloadFile gets it. It also reuses Android's own HTTP/HTTPS check instead of comparing scheme strings by hand. Non-network urls just return. Actually saving blob contents would need JavaScript running in the page, and that is out of scope here. The listener comment needs updating, since not every download gets queued anymore.

The test should keep the existing pdf case, a single request whose uri and destination are checked. Then it fires onDownloadStart with a "blob:" url and asserts that the request count stays at 1 and the activity is not finishing.